The subscription confirmation screen no longer builds against the helpers it relies on. The navigation helper it imports, its tracking-properties setter, the session lookup and the call that highlights the trial end date in the description have all moved or changed shape. Until the screen compiles again, the purchase flow's final step cannot ship and cannot be covered by tests. It should build again and keep its behaviour: the same tracking step on attach, the same email-confirmation wording and the same highlighted trial-end date.

Right now the fragment imports isFragmentInGraph from the old navigation package and calls setEtProperties with a map in onAttach. It reads userSessionManager.userSession as a property and passes the formatted date to setTextWithHighlights as one trailing argument. These are probably the points where it stops compiling against the current versions of those APIs. The helper appears to live under app.navigation3 now, etProperties looks settable as a property, the session is fetched through getUserSession(), and the highlighting call seems to be setHighlightedText, which takes an array of targets. I still need to check each of those signatures in the project before relying on them.

I'm keeping this to a mechanical port and leaving the logic alone. A missing user must still count as unconfirmed through the == true comparison. A trial end date of 0L must still switch to the strings without a date. The highlight target must stay the same formatDate() result that goes into the text, because the highlight has to find that exact string. Wrapping it in a one-element arrayOf keeps that. Pulling the date into a local would also be reasonable, but it isn't needed to restore the build.

A Robolectric test should pin down the visible behaviour this port could quietly break. With a nonzero freeTrialEndDate, the description should contain the formatted date. Ideally it should also be highlighted. The tracking step should be set once the fragment attaches. Other callers of the moved helpers probably need the same updates.